The .icg source dialog can destroy a form file without warning. If reading the file fails partway, the dialog still opens, showing whatever text it managed to read. Pressing Save then overwrites the file on disk with that partial text. Saving has a similar problem: if the write fails, the error is only logged and the dialog closes anyway, so the user's edits are lost with no notice. A read failure should abort the dialog, as the .icf dialog already does. A failed save should tell the user and leave the dialog open so nothing is lost.

Today the loading code in IcgSrcDlg wraps the reader in a try that catches IOException, logs a warning and carries on. The comment there says this outright: the dialog opens with its buttons and whatever text was read, and Save overwrites the file with it. The reader is also closed only on the success path, so a failed read leaks the file handle. The fix is to rethrow after logging. The surrounding method already throws Exception, and the .icf dialog aborts the same way, so callers probably already handle a failed construction. I'll still check the call sites to be sure. I'm also putting the close in a finally around jta_Form.read, and I'll update the comment so it no longer describes the old behaviour.

On the save side, saveFile catches IOException from the FileWriter and jta_Form.write and only logs it. The Save button's listener then always calls dispose. The writer is never closed explicitly, so the file handle is left open. I'll close it in a finally. saveFile is public and returns void, and other code may call it. Instead of changing its signature, I'll add a saveFailed field that is reset at the start of each attempt and set in the catch. I'll show an error message with JOptionPane, and the listener will dispose only when the save succeeded. A close that throws also lands in the catch, which is right, because an unflushed write is a failed save.

A test should check three things. First, a read error makes construction throw and leaves the file on disk untouched. Second, a write error, such as a read-only file, leaves the dialog displayable and shows the message. Third, a normal save writes the full text and closes the dialog.